The seek-by-drag logic in the video component's `changeProgress` uses misleading local names: the total duration is called "playedProgress" and the pixel scale is called "changeVolum", as if it were about volume. Rename these for readability. Seeking behaviour must not change.

In `changeProgress`, the local holding `videoState.currentDuration` is named `playedProgress`, although the comment says it is the current duration. The 600 constant is named `changeVolum`, which suggests volume even though it is the number of pixels that maps to one full duration. Anyone reading the clamp to [0, duration] has to map these names back by hand, and the neighbouring comment already explains things in terms of duration. I am only renaming. I'll call them `duration` and `pixelsPerDuration` and leave the formula and the clamp logic exactly as they are, so behaviour doesn't change.

Both names are plain locals inside the lambda, so nothing elsewhere should depend on them. I will still search for any other use of `changeVolum` in the file to be sure. A quick check should confirm the comment's example still holds: duration 120, old time 30, x = 150 gives 60. It should also confirm that large positive and negative drags clamp to duration and 0.